The cat's touch and mood controller is hard to follow because its field names and state comment describe the wrong things. The meter that fills when the cat is stroked is called a "press progress", the timer for recovering from being woken is called a "gauge" timer, the five-second recovery timer is called a "sleep" timer, and the flag that is really set by shaking is called "pending sleep". The state comment also mislabels the states. I want the names and the state list to say what they actually mean, with no change in how the cat behaves.

The controller tracks the cat's mood in the integer catState and moves between states through several float timers. pressProgress starts at -0.1. It grows by deltaTime while the cat is touched and the finger is moving, and it stops growing once it reaches 1. When the finger is not moving, it drains at 0.8 times deltaTime. When it passes 1, catState becomes 1 and purring resumes. When it falls below 0 in state 1, the cat returns to 0 and purring pauses. That is a purr meter, and the name should say so.

The other names are misleading in the same way. actionTimer counts up to game.emoInterval, then switches an idle cat into state 2, and it is held at 0 while purring. It is the emotion timer. returnTimer only runs in state 2 and sends the cat back to idle after 15, so it is the exclaim timer. gaugeTimer only runs in state 4 and releases the cat after 2, which is the recovery from being woken. sleepTimer only runs in state 6 and releases after 5. That state has nothing to do with sleep. It is the dizzy state that an idle cat enters while the pendingSleep flag is true, and that flag is probably raised by the shake detector. So I am naming these purrMeter, emoTimer, exclaimTimer, wakeTimer, dizzyTimer and shaken. I am also rewriting the catState comment to read 0 idle, 1 purr, 2 exclaim, 3 sleep, 4 woken while sleeping, 6 dizzy. The old labels "idle animation" and "pending sleep" do not match how states 3 and 6 are reached.

I am keeping this to renames rather than also turning catState into an enum or reworking the transitions. An enum would touch every class that compares catState to a literal, such as the blinker, the obstacle spawner and the rain manager. It would also make a behaviour-neutral cleanup riskier. The numeric comparisons, thresholds, the initial -0.1, the 0.8 drain rate and the order of checks all stay as they are. That includes the final check that moves any state that dropped to 0 in this call straight to 6 while shaken is still true. I am only updating the comments that mention the old names, so they still describe the same behaviour.

Several fields are package-private, so other classes in the package may read or write them directly. Anything that sets pendingSleep or reads pressProgress, for example a shake handler or a gauge drawer, has to be updated in the same pass, or the build breaks. I still need to search the project for every reference. While I am there, I am bringing the neighbouring classes into line. The blinker's sprite is really the mouth, and its TouchController field is vaguely called progress. The spawner and rain item fields pass their "scaleY"/"brightness" values to b0, which is the alpha setter, and their "scaleX"/"rotation" values to g0, which is scale. The wallpaper class has a SpriteFactory called logger and a ShakeDetector called sensorController. The texture-manager parameter becomes vbo.

The risky edge is a rename that misses a reference or swaps two fields. Renaming scaleX/scaleY to scale/alpha is a pairwise swap of meaning. I have to check that the value written to g0 is still the one that grows by 0.05 per unit. I also have to check that the value written to b0 is still the one that starts at 0.35 and is clamped to 0.01.

A test should pin down the transitions so the rename is shown to be neutral. Starting from -0.1, the meter must reach above 1 under sustained moving touch before catState becomes 1. It must drain back to below 0 before the cat leaves purring. Exclaim must end after 15, the woken state after 2, and the dizzy state after 5. With shaken true, an idle cat must enter state 6 in the same update.